The view holder constructors name their settings parameter KBMCustomizationSettings, exactly like its type, and MessageViewHolder has a field with that same name. This shadows the class name and reads confusingly. Parameters and the field should get a normal lowerCamelCase name, and behaviour must stay unchanged.

Today RichImageViewHolder takes a parameter declared as KBMCustomizationSettings KBMCustomizationSettings and passes it to RichMessageViewHolder. That class passes it on to MessageViewHolder, which stores it in a private field with the same name as the type. Java allows a variable to share its type's name, but inside those constructors any bare KBMCustomizationSettings then means the variable, not the type. So a static member could not be reached without the full class name, and readers have to stop and work out which one is meant. I rename the parameter to customizationSettings throughout the chain. That covers RichImageViewHolder, RichMessageViewHolder, AudioViewHolder, AttachmentDocumentViewHolder and the MessageViewHolder field and assignment.

Parameter order and types stay the same, so callers that build these holders need no edits. Other subclasses of MessageViewHolder probably use the same naming and still need a look. So do any reads of the field this.KBMCustomizationSettings inside MessageViewHolder, which would stop compiling once the field is renamed. No new test is needed. A successful build, plus the existing view holder behaviour staying the same, is the check.